The card-flip graphics layer for the PRC ID landscape view imports `State` and `GraphicsLayerScope` from packages `i1` and `y1`, whose origin is unclear. It also calls the one-letter methods `d` and `u` on the scope. Make it use the real Compose types and named properties so it is clear what the layer sets.

Right now `PrcIdRotateLayer` reads `rotateCardY.value` and passes it to `graphicsLayer.d(...)`. It then passes `graphicsLayer.density * 12f` to `graphicsLayer.u(...)`. The comment about density and the sibling layers show what these mean. Where a layer uses a fixed 180 angle, `d` carries the back-side flip. `u` carries the density-scaled 12f, which in Compose is the camera distance. So `d` is `rotationY` and `u` is `cameraDistance`. I'll import `androidx.compose.runtime.State` and `androidx.compose.ui.graphics.GraphicsLayerScope` and assign those two properties directly. I won't add wrapper helpers named after the opaque letters.

The other card layers (OWWA, senior citizen, national ID, TIN, driver's license) get the same treatment so the whole set agrees. Where `h` appears it becomes `rotationZ`. The order of the two assignments and the 12f scaling stay as they are. A test should run the layer on a scope with a known density and check two things: `rotationY` equals the state value, and `cameraDistance` equals density times 12.